Our response beans, StampBean among them, still carry setters that nothing calls. They bloat the classes and suggest the data is mutable after parsing. Strip the unused setters so each bean exposes only what callers read, while parsing and existing behaviour stay unchanged.

Right now StampBean's inner list item has a public setter beside each getter: setRmb, setAft_tax_price, setMoneysymbol and setCompany. The outer class has setStamp_cf_list. These beans are probably filled from the server response by a JSON library that writes fields directly, so the setters look unused. They only add surface area and invite mutation of parsed data. CoinBean, VipPricesBean, GiftBean, ShareBean, MomentsBean, UserInfoBean and LikeFeedBean have the same leftovers, so I'm trimming them all together. In those classes I only drop a setter when no caller needs it.

I'm removing these setters rather than adding a lint suppression, because they have no purpose. Before deleting each one I still need to search the project for callers, including adapters or tests that might build beans by hand. I also need to confirm the deserializer doesn't depend on setters. A test should parse a sample stamp response and check that getStamp_cf_list and each item getter (getRmb, getAft_tax_price, getMoneysymbol, getCompany) still return the expected values.